The account-info screen's binding class still marks its view fields and its static inflate and bind helpers as non-null or nullable with the androidx.annotation types. The rest of the binding classes are moving to the project's own nullness annotations, and this one should match. Every field, return value and parameter should keep the same nullness meaning it has today, and no behaviour should change. This matters because a mix of two annotation families makes nullness checks and dependency cleanup inconsistent across the binding layer.

Right now ActivityAccountInfoBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. NonNull sits on the nine view fields (titleBar, tvAccountName, tvAccountId, tvPhone, tvEmail, tvGender, tvBirthday, tvSignature, tvLogout) and on the return of every inflate overload. On parameters, the LayoutInflater and View arguments are NonNull. The optional ViewGroup root and the Object component are Nullable. The bind overloads carry no annotation on their return type. All method bodies just delegate to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_account_info.

What I want is for this file to use the same nullness annotations as its sibling bindings. ActivityWebviewBinding, ActivityAboutUsBinding and ItemReplaceLogoBinding are switching to f.o0_2 for non-null and f.q0_2 for nullable, and other bindings probably follow. The names are unclear. Going by where they replace the androidx types, o0_2 is the non-null marker and q0_2 the nullable one. I'll map them one to one: every NonNull becomes o0_2 and every Nullable becomes q0_2. I won't touch placement, so the unannotated bind returns stay unannotated. The androidx.databinding imports stay, and so do the @Deprecated markers, the comments and every method body. That way runtime behaviour is unchanged.

I considered a few alternatives. Keeping androidx.annotation here while the other bindings move would leave the split this work is meant to remove. Dropping the annotations entirely would lose the nullness contract that callers and lint depend on. Using fully qualified annotation names inline would clutter every signature for no gain. Swapping the two imports and the annotation sites is the smallest consistent edit.

I still need to check that f.o0_2 and f.q0_2 exist and allow FIELD, METHOD and PARAMETER targets. If either excludes one of those, the file won't compile. It's also worth checking whether Kotlin callers and Android lint treat these types as nullness annotations the way they treat the androidx ones. If not, Kotlin callers would probably see platform types instead of nullable or non-null types, and lint would stop flagging null misuse. I should also search the project for any remaining androidx.annotation imports in binding classes. And the concrete implementation class behind this abstract binding probably carries the same annotations and should be switched at the same time.

For verification, the main check is that the project compiles with this file importing only the f annotations. A reflection-based test could confirm that titleBar and the inflate return types carry the non-null marker, and that the root and component parameters of the four-argument inflate carry the nullable one. That only works if those annotations are retained at runtime, which I haven't confirmed. A simple behavioural test should also pass unchanged: inflate the layout detached via inflate(inflater), then call bind on the resulting root and get the same layout binding back.